The cell-comment mediator can move an object value to a cell, but it cannot place a new one into a cell of a sheet or take one out again. Callers need one step to put an object into a cell, bound to that sheet and attached there. They also need one step to remove it so it is released and its position no longer kept.

Today the mediator keeps cell positions in objectPositions, and moveObject only overwrites the row and column entry for a value. Nothing ties the value to its sheet or marks it attached when it first goes into a cell. On removal, release(sheet, value) does not drop the stale position entry. So callers each have to repeat bindSheet, setAttached and moveObject themselves, and when they take an object out, a stale position entry can stay behind.

I want a pair of operations. addObject binds the value to the sheet, sets it attached and records its cell through moveObject, so the position logic stays in one place. It does nothing for a null value. removeObject releases the value and forgets its position. A test should check that after addObject the value is bound and attached, and that its recorded position is the given row and column. It should check that a null value is ignored, and that after removeObject the value no longer has a recorded position.